When someone opens MainActivity again after finishing onboarding, the subscription paywall should appear. The current test only checks that onboarding does not show a second time. It does not check what the user actually sees next. I want the test to require that the paywall screen from the billing library is the next activity started. That way, if the paywall is accidentally removed for returning users, the test fails.

Right now the onboarding test in MainActivityTest has two stages. First it sets up MainActivity and asserts that ActivityOnBoard is the next started activity. Then it writes "shown" = true into the "onboard" shared preferences, clears the recorded starts, sets up MainActivity again and asserts with assertNotEquals that the next started activity is not ActivityOnBoard. That negative check is weak. It passes whether nothing is launched or some unrelated activity is launched. So it says nothing about the paywall that returning users are supposed to see.

I'll replace the negative check with assertEquals against BillingActivity.class.getName() from com.sdk.billinglibrary. I'll also rename the test to describe both outcomes. The assertNotEquals import is then unused, so it goes.

The first-run half stays unchanged. Onboarding should win on the first launch, and the test keeps pinning that down. I still need to confirm that MainActivity really starts BillingActivity as the first thing after onboarding has been marked shown. If it launches something else first, or nothing at all, the new assertion will rightly fail. The test pins two things: first run leads to onboarding, and a return visit leads straight to the paywall.